The glass3 panel in the SolviNor picture editor reaches its distortion-type toggles through binding fields and view ids whose names differ from the names used for the same controls in the other glass panels. It also builds its category key through a utility join helper. The panel should use the shared naming for the type group and its two distortion toggles, and should build the "PP_glass3" key without the helper. This keeps the panels consistent and easier to maintain.

The fragment selects one of two toggles from bean.typePath. Only the exact path "image/glass_distort1.jpg" checks the first toggle, and any other value, null included, checks the second. It then attaches a CallbackDispatcher with index 16. It does this through binding.toggleGroup with the ids fraGlass3_toggle1 and fraGlass3_toggle2. Related panels are moving to a typeGroup field, and the home glass3 panel moves to firstDistortToggle and secondDistortToggle. I am renaming the binding field and ids to match those. The key "PP_glass3" comes from TextUtil.join("PP_", "glass3"). Plain string concatenation gives the same key, so the import can go. I use concatenation here rather than EffectFactory.featureId, which the dock and home pages use, because the SolviNor siblings also use concatenation.

The behaviour must not change. The same two cases still pick the same toggles, and the listener still goes on after the initial check, so that first selection is not dispatched. The binding class and layout probably need the matching renames, and that still needs checking. A test should pin down three things: the exact path checks the first toggle, null or any other path checks the second, and the category key stays "PP_glass3".